The account entry indexing task no longer compiles, because the entry source stopped declaring EntryFetchException. That exception can still be thrown at runtime, though. The task should keep logging "Unable to query metadata store." for it, and should not crash the indexer or hide other failures.

Today the try block in the background work has its own catch for EntryFetchException, next to the ones for ExecutionException and InterruptedException. Since the entry source's method signature was changed elsewhere, the compiler sees no checked EntryFetchException in the try body. That makes the dedicated catch clause an error. The source can still raise it without declaring it, so I can't just delete the handler, or a metadata query failure would escape the AsyncTask.

I'll add a catch of Exception at the end, after the ExecutionException and InterruptedException handlers, so those keep their current behaviour. It logs at the error level when the exception is an EntryFetchException and rethrows anything else. Java's precise rethrow lets me throw e without widening the method's throws clause, as long as e stays effectively final. I also need to confirm the entry source change itself. A test should make the source throw EntryFetchException undeclared and check that it is logged and that the finally block still runs. It should also check that an unrelated RuntimeException still propagates.